The daily reminder receiver works, but it is very hard to follow. It builds and posts the notification through helper types with unclear names (k0_2, s_2, g0_2, j0_2, a_2), and it creates its channel through a class from the ads library. It also reads the preference through the old Preferences package. I want the reminder built and posted with the standard Android notification API so the code is readable and maintainable. It should keep the same behaviour: the same channel id, icon, title, text and tap target, plus arming the next alarm.

Today onReceive first checks the notification preference. It then wraps the context in k0_2. On API 26 and up it calls a_2.r(), gets a channel from x_2.c(), passes it to x_2.l(), and registers it with the system NotificationManager. Next it fills the fields of an s_2 builder keyed to "My_Notification_Channel": the small icon, the title and summary strings, a field i set to 0, and the content intent. It calls c() on the builder and builds the notification. Finally it reads the "android.support.useSideChannel" extra. If that extra is true, it hands the notification to a lazily created j0_2 under the k0_2.f lock and cancels the direct one. Otherwise it calls nm.b.notify(null, 0, notification).

The problem is not a crash. None of these names say what they do, and the ads-library class has no business creating a notification channel. The side-channel branch also looks dead for us. Nothing in this builder sets that extra, so the flag should come back false and the direct notify branch runs every time. That makes the lock, the shared handler and the cancel call pure noise.

I'll use the platform types directly. I get the NotificationManager from getSystemService and use Notification.Builder. On O and later I create a NotificationChannel with the same id, "My_Notification_Channel". I name it with notif_title, use IMPORTANCE_DEFAULT, and register it before anything is posted. The builder needs a channel id on those versions, so I construct it before the version check and call setChannelId inside the check. Below O there are no channels, and the plain constructor is what's available. The other calls map across by reading the old fields: small icon, content title, content text, default priority for the field that was 0, and the content intent. The opaque c() call most likely marked the notification auto-cancel, so I call setAutoCancel(true). Tapping the reminder should dismiss it. I post with nm.notify(null, 0, notification), the same tag and id as the direct branch used, so a repeat reminder still replaces the previous one. The pending intent keeps FLAG_IMMUTABLE for API 31, and the "Loop set" rescheduling after posting stays as it is.

The channel's name and importance used to come from inside x_2. I can't be sure they were exactly these values. Also, a channel that already exists on a device keeps the user's settings when it is re-created with the same id, though its name is updated to the new one, so existing installs keep their settings for it.

Preferences now lives in the prefs package. Its getBoolean still takes a key resource and a default resource, so the R.string.pk_notification and R.bool.default_notification call is unchanged, and only the import moves. Other callers of the old package probably need the same import change. I should check that nothing else still depends on k0_2, s_2 or the side-channel classes before anyone considers deleting them.

A Robolectric test should build an intent, run onReceive with the preference on, and check a few things through the shadow NotificationManager. There should be exactly one notification, with the expected title and text, the icon, a non-null content intent and the auto-cancel flag. On an O-level SDK, the "My_Notification_Channel" channel should exist. With the preference off, nothing should be posted. Firing the receiver twice should still leave a single notification, because the id is the same.